The German inline comments in MainActivity carry step numbers ("1.", "2.", "3.") that no longer match the code. Two separate sections each start again at 1 and 2, and a lone "3." sits inside the reminder scheduling code with no 1 or 2 before it. Readers get a false sense of sequence. The comments should read cleanly without misleading numbering, and behaviour must not change.

In onCreate, the comments read "1. Berechtigungen fordern" and "2. Den 16-Uhr-Reminder starten". Further down, in the logic section, the numbering starts again at "1. Editier-Modus Ein-schalten" and "2. Eintrag für den angeklickten Slot erstellen". In the alarm scheduling code, after the calendar is rolled forward a day, there is a single "3. Berechtigung auf Android 12+ prüfen", and nothing in that block is labelled 1 or 2. So the numbers suggest one ordered procedure that does not exist. They were probably left behind as the code was moved around.

I could renumber everything into one continuous sequence. That would break again the next time a block is added or moved, and these steps are not truly ordered across sections anyway. Simply dropping the numeric prefixes keeps each comment's meaning and wording, including the German and the existing English note about the Android 13 permission, and removes the false ordering. Only comment text changes. Code, the SDK_INT checks, the requestPermissions call and canScheduleExactAlarms stay exactly as they are, so there is no behaviour to test beyond the build still compiling. Other numbered comments elsewhere in the file still need a look so the style stays consistent.